The clear-all logic (cookies, form data, history, cache, web storage) can only run through the intent handler inside the separate web view activity. The new in-process back-end also needs to clear browsing data when asked, and it should do exactly the same steps with the same failure tolerance, without duplicating the code.

Today ClearAllIntentHandler.execute does everything inline. It runs each clearing step in its own try/catch and ignores the errors. It builds a throwaway WebView from this.handlers.activity to clear form data, history, matches and cache. Then it replies with createResultIntent("clear_all_done"). The only outside dependency of the clearing part is a Context for that WebView, so I move the steps into a public static method that takes a Context. execute then calls it with the activity and still returns the done reply even if every step failed. The in-process host can call the same method with its own activity. TestIntentHandler gets the same treatment with its WebView check, and the screenshot code gets similar treatment.

The reply now comes from createIntent instead of createResultIntent. That helper probably needs renaming or adding on the activity, so I still need to check it. A test should confirm three things: the static method swallows a failure in any one step, later steps still run, and execute still returns a "clear_all_done" intent.